The fragments that pass data to each other, including search, filter, scan and product details, each spell their bundle keys, preference keys and filter group titles as loose string literals. The spellings already differ in style, such as "EXTRA_KEYWORD" versus "extra header" versus "extra id". One typo in a sender or receiver silently gives null arguments or an empty preference. I want every fragment to refer to these keys and titles from one shared place, so senders and readers cannot drift apart. Stored preferences, fragment hand-offs and the eBay filter query strings must behave exactly as they do now.

Today SearchFragment reads its arguments with the literals "EXTRA_KEYWORD" and "extra header". It reads the site and global id preferences with "current selected site" and "current selected global id". In itemClicked it hands ProductDetailsFragment a bundle keyed "extra id" and "EXTRA_ITEM_TITLE". The filter groups are titled "Condition" and "Show Only", and those same titles are compared again when the query string is built. The title is what routes a parent to the itemFilter branch or to the aspectFilter branch. FilterFragment, ScanFragment and ProductDetailsFragment repeat the same literals, and ScanFragment also has "FILTER_CHILD".

The trouble is that each key lives in two places: the writer and the reader. They only agree because someone typed the same characters twice. The comments in FilterFragment and ScanFragment already warn that the titles in the query-building loop must match the ones set in loadFilters, or a group falls through to the aspect branch. A shared set of constants in ConstantsClass makes that agreement a compile-time fact. I prefer this to a per-fragment static key (the newInstance-style pattern). The same keys cross several fragments and the preference store, so one holder fits better than each fragment owning its own copy.

The key edge case is that every constant must keep the exact value of the literal it replaces. The preference keys are persisted on the device, so a changed CURRENT_SELECTED_GLOBAL_ID value would make existing users silently fall back to the US site. EXTRA_ITEM_ID must stay "extra id" and EXTRA_ITEM_TITLE must stay "EXTRA_ITEM_TITLE" for as long as any sender still uses a raw literal. In SearchFragment, the Condition itemFilter name now comes from ConstantsClass.CONDITION as well as the group title. That ties the display title to the eBay parameter name. FilterFragment and ScanFragment keep "name=Condition" inline, so the value must stay exactly "Condition". I leave the existing behaviour alone: the discarded CURRENT_SELECTED_SITE read and the empty-string fallback checks.

Beyond these four fragments, whatever opens SearchFragment with EXTRA_KEYWORD and EXTRA_HEADER, and whatever opens FilterFragment with EXTRA_ITEM_ID and EXTRA_HEADER, probably still puts raw literals into the bundle. Those callers and the code that writes the two preferences need a look and should switch to the same constants. The Walmart hand-off in ProductDetailsFragment builds another bundle, and I should check its keys too.

A test should pin down a few things. A bundle built the way itemClicked builds it must be read back correctly by ProductDetailsFragment. Preferences written under the old literal keys must still be returned through the new constants. The filter query strings produced with Condition and Show Only selected must be identical, character for character, to today's output, itemFilter indices included.